RuleData still builds its lookup query through the `DataManager` entry point. The related model and table classes are being moved onto DBFlow's own query API. `RuleData.fromDB` should go the same way, so that rule lookups by ruleID keep working once that wrapper is no longer relied on.

Today `RuleData.fromDB(ruleID)` starts its query from `DataManager.select()`, then chains `.from(RuleData.class)`, `.where(RuleData_Table.ruleID.is(ruleID))` and `.querySingle()`, and casts the result. Its companion `RuleData_Table` is becoming a DBFlow `ModelAdapter` that runs its own count query through `SQLite.selectCountOf()`. `UserData`, `KeypadData`, `EventData` and `AppFeaturesModel` are switching their lookups to `SQLite.select()` as well. Keeping the `DataManager` import here would leave this file bound to an entry point that the rest of the model layer is dropping.

The smallest fix is to swap the import and the call to `SQLite.select()` and leave the rest of the chain alone. The from/where/querySingle sequence reads the same on DBFlow's builder, so `fromDB` should still return the matching row, or null when none exists, as its `@Nullable` promises. The cast may now be unnecessary, but I'll keep it to avoid changing behaviour. A test should check a hit, a miss returning null, and that exactly one row comes back when the stored ruleID matches.